The date helpers in our Util class have numbered names, so a reader cannot tell which one parses the server's date string and which formats a date as a day for display. Job lists, detail screens and notices all use this pair. They need clear names, with the displayed dates unchanged.

Everywhere a job's start and end dates are shown, the code calls Util.dateToString1(Util.stringToDate2(...)) on each, and in inputData here it joins the two results with "-". The same pair appears in the adapters, the detail and shake screens, and several request parsers. The names say nothing about the input format or the output, so every reader has to open Util to learn what they do. I am renaming the two helpers to describe their roles: one parses the server date, the other renders a day string. Every call site moves to the new names, so the screens render exactly as before.

This is a pure rename. Separators, empty-string guards and the try/catch around the commentary date stay as they are. The comment in GetNoticeMessageRequest that names the old helpers also has to change. I still need to search for any remaining callers of the old names in files I have not touched. A test should check that a sample server date string gives the same day text as it did before the rename.